When I draw a route on the map, the distance shown for it does not come out in real game meters. The segment lengths that route markers compute do not match the units the map's pixel-to-meter conversion works in. I want each segment's length, and so the route total, to read correctly in meters on every map, such as an 8000 m map, so that players can trust the measurement.

Right now `PathPoint.distanceTo` takes the straight-line distance between the two projected points. Those points are map pixels at zoom level 30. It multiplies that distance by a constant built from `1.0 / TileSystem.getFactor(30)` to get zoom-0 pixels, and stores the result as the segment distance. The comment on the method describes the distance at zoom 0. The conversion to meters is probably done by `Map.getPixelToMeterRatio`, and that scaling likely expects projected, zoom-30 pixels. If so, the extra division shrinks every segment by a huge factor, and the meters come out wrong. I still need to check how the ratio is applied before I rely on that.

The cleanest fix is to stop converting units in `PathPoint` and return the raw projected distance. That leaves a single place, the map's ratio, that knows how to turn pixels into meters. The zoom-0 constant and the `TileSystem` import then have no use, and the Javadoc should say the value is in projected pixels. Because the projected points do not depend on zoom, the result stays the same however the user zooms. I also need to look at every caller of `getSegmentDistance` and `distanceTo` to make sure none of them still applies its own zoom-0 correction. A screen test on a known map should place two markers a known game distance apart and check that the displayed distance in meters matches.